Position timestamps in the route map card are read through an unclear wrapper field, `.time.r`. Other screens convert timestamps through scattered, differently named helpers. Now that model times are kotlinx.datetime instants, the card needs to read trip start and end times through the standard conversion, so all screens handle time the same way.

Today the route map item content gets `tripStart` and `tripEnd` by reaching into `vehicleTrip.startPosition.time.r` and `endPosition.time.r` and calling `getEpochSecond()`. That relies on an unclearly named inner field of the old timestamp wrapper. Elsewhere, `isSameDay` in the route map view model now takes a `kotlinx.datetime.Instant`, and the repository, chat and stats code all switch to `ConvertersKt.toJavaInstant`. So `Position.time` is probably a kotlinx instant now, and the `.r` access would no longer compile.

I'll convert through `ConvertersKt.toJavaInstant` and keep `getEpochSecond()`. That way the whole-second comparison with `dayStart` and `dayEnd` that the comment describes still holds. I'm choosing this over kotlinx's own epoch-seconds accessor so the code matches the other call sites. The rest of the card, including padding, colour and selection, stays untouched. A test should check that a trip whose start and end fall on the day boundaries still gives the same epoch seconds as before.